Some names in the ads repository are misleading, and that makes the code harder to read. The injected dependency of type AdRequestBuilder is called a "factory". In the media-file selection, a flag that only records whether a file's bitrate is known is named as if it were a minimum bitrate. The tracker list is also copied once for no reason. I want names that match what each thing is, with no change in behaviour, so the bitrate filtering in particular is easier to follow.

The constructor takes an AdRequestBuilder but stores it as adRequestFactory, and the ad request code calls adRequestFactory.buildAdRequest. I am renaming the property to adRequestBuilder so the name matches its type. The AdsRepository_Factory class has to follow: its provider field and its create, constructor and newInstance parameter names should change with it, so that a reader never sees a "factory provider" that delivers a builder. Argument order and types stay the same, so injection itself does not change.

In findBestMediaAsset, the local minBitrate is really mediaFile.bitrate != null. Renaming it to hasBitrate makes the condition read the way its comment describes. A file passes when displayHeight <= mediaFile.height and, if its bitrate is known, that bitrate is neither above bitrateTier.upperBound nor below bitrateTier.lowerBound. A file without a bitrate passes on height alone. I am keeping the expression exactly as it is. The bounds are checked with strict > and <, so a bitrate equal to either bound is still accepted.

The tracker-building call ends in a redundant toList(). The call in front of it probably already returns a List, and I need to confirm that before I drop it, or the return type would change. Tests should pin down that the tracker list keeps the same contents and order. They should also cover media selection at the tier bounds and for a file with a null bitrate.